Several Compose content classes, including the one holding three tag-selected bodies, are typed against local callable interfaces with unclear short names (qp1, mp1, bp1, rp1) and return an unclear unit value (z45.a). Readers cannot tell how many arguments a callback takes, and these classes do not present themselves as ordinary Kotlin lambdas to code that expects the standard function types. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour stays the same, but the code becomes readable and interoperates cleanly with library code expecting standard lambdas.

Right now ComposeLambda3 implements qp1 and exposes its body as a method named i taking a composer argument and a changed-flags argument. The return value is z45.a, held in a local called unit. Inside, case 0 casts the scope slot to qp1 for the headline, and case 1 casts the same slot to mp1 for onSkip. Remembered click handlers are cast to bp1 before they go to ComposeUiHelpers.renderTextButton and renderIconTextButton. The tag 0 and tag 1 constructors also take qp1 and mp1 parameters. From how they are used, qp1 takes two arguments, mp1 takes one, bp1 takes none, and z45.a is the unit result. None of that shows in the names.

That is the real problem. These are arity-specific callable interfaces that mirror Kotlin's Function0, Function1 and Function2, and Unit. Because they have separate names, a reader has to infer each callback's shape from its call sites. It is also probably why these objects do not line up with APIs that expect plain Kotlin lambdas. I want ComposeLambda3 to implement Function2 and override invoke. I will cast the headline to Function2, onSkip to Function1 and the remembered callbacks to Function0, and return Unit.INSTANCE.

The surrounding code hints at another option: give the local interfaces readable names, the way BudgetOverviewContent already uses TwoArgFunction, Action and ComposableContent2. I am not taking that route. It keeps a parallel hierarchy that still fails to match the standard types, so the interop gap stays. Using the Kotlin types directly removes the translation layer completely. For the same reason BudgetOverviewContent moves to Function4, Function2 and Function0, BalanceSummary moves from rp1 and its g method to Function3 and invoke, and TransactionDetailsContent moves from qp1 to Function2.

The method rename matters. If I change the interface but keep the method named i, it no longer overrides anything and the class will not compile. The casts also have to stay consistent with what the objects really are. The values remembered through composer.m0 and later cast to Function0 or Function1 must implement those interfaces, or the casts fail at runtime with a ClassCastException instead of at compile time. That includes the handlers built in case 1 here and, in TransactionDetailsContent, StateWriter and ToggleAction. I still need to check that each of those classes is migrated together with this one. The same applies to anything that compares a result against z45.a by identity, since the value becomes Unit.INSTANCE. Callers that build a ComposeLambda3 through the tag 0 or tag 1 constructor must now pass Function2 or Function1 values. The remaining opaque types such as wv0, kq1 and al1 are outside this step, and the change leaves them as they are.

The three-body layout stays. The tag still selects the body, the shared slots are still reused with a different meaning per tag, and each case still reads the changed argument in its own way: case 0 only touches the Integer, while case 1 unboxes it. I am only retyping the boundaries, so the rendering logic, the "Skip this time" label and the flag constants passed to the helpers do not move.

For testing, compiling the module already confirms the overrides line up. Beyond that, a test should build a ComposeLambda3 through each constructor, call it through the Function2 interface, and check that it returns Unit.INSTANCE. It should also check that the remembered click handlers can be invoked as Function0 without a cast failure. Matching checks for BalanceSummary through Function3 and BudgetOverviewContent through Function4 would catch any holdout that still implements an old interface.